In the wolf/coyote opening details share text, the local variables holding the firearms and conditions text are named huntingSeasons and openingBag. These names do not match what they hold, which misleads readers. Rename them to match their source views, without changing what gets shared.

Right now the share-text method reads the text shown in firearmsView and conditionsView into locals named huntingSeasons and openingBag. It then passes them, in the third and fourth positions, to ShareTextBuilder.buildTitledHuntShareText along with the resident season, the non-resident season and the general areas. The names look like leftovers from another fragment. They suggest content the variables never hold, so anyone checking the argument order against the builder's parameters could be fooled. I'll rename them firearms and conditions, after the views they come from. This is a rename and nothing else. The argument order stays as it is, so the shared text is identical.

I could also rename the builder's parameters or restructure the call. But that touches shared code that other fragments probably use, and it goes beyond this cleanup. A matching cleanup in the falconry fragment renames a local that holds the province string from provider to province. No behaviour changes, so any test only needs to confirm the shared string is unchanged.